Code outside the storage layer has no short, static way to reach the open stage's configuration source, to push a node to the stage, or to report an error through it. Sources, with their features and types, also have no storage-level service for looking up and creating them. Callers need these operations available without reaching into the stage directly.

Storage is an abstract class of static helpers that forward to getStage(). get(Uri) is one of them. For anything else on the stage, a caller has to call getStage() itself and then dig further, for example through getConfig().getSource(). I'm adding three more forwarders in the same style. getSource() returns the URI from the open stage's configuration. push(NodeData) and error(String) delegate straight to the stage. Like get, they all depend on a stage being open. Whatever getStage() does when no stage is open, they inherit it unchanged, and I don't add my own handling.

Next to the existing nested interfaces I'm declaring a SourceService. It has get, store and remove for a Source keyed by URI, plus loadFeature/createFeature and loadType/createType by name. Its doc comment says the load methods look a name up in the open stage's source, and the create methods add the name there. The Source import from the persistence package comes with it. Implementations of the interface, and whatever wiring hands them out, still need a look elsewhere. A test should check that getSource() returns exactly the URI the configuration reports. It should also check that push and error reach the stage unchanged.